Serializing a task list response fails at runtime. The outer envelope is Serializable, but its nested data and task-row classes are not, so passing it through an Intent or Bundle or writing it to a stream throws. The whole response, including each task row, should serialize.

TaskBarBean implements Serializable, and its class comment says plainly that DataBean and TasksListBean do not. Java serialization walks the object graph. So once the envelope holds a DataBean, which holds a list of TasksListBean rows, serializing the envelope throws NotSerializableException at runtime, even though it compiles fine. The fix is to have both nested static classes implement Serializable and to update the class comment so it no longer describes the old split. Another way out would be to mark the data field transient, but that would silently drop the payload the caller wants to pass along.

The task rows appear to hold only strings and ints. The List wrapper is probably an ArrayList from the JSON parser, which serializes, but the actual list type still needs a look. No explicit serialVersionUID is added, which matches how the outer class looks to be written. A test should round-trip a TaskBarBean with a populated DataBean and several TasksListBean rows through ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.